The list row adapters extend a `BaseRecyclerAdapter` that is imported from several different packages (`recycler`, `base`, `adapter`). Which base class each adapter gets is unclear and inconsistent. I want every row adapter, including the address adapter for `AddressEvent`, to sit on the same multi-type item binder base. Lists could then mix row types the same way everywhere.

Right now `AddressAdapter` extends `BaseRecyclerAdapter<AddressEvent, AddressViewHolder>`, imported from `recycler`. Its siblings pull a same-named class from `base`, `adapter` or `recycler`. Three bases with one name probably differ in small ways, so behaviour across lists is harder to reason about. Writing a fourth local base would only add to that. The project already depends on the multitype library, so I move this adapter, like the others, onto `me.drakeet.multitype.ItemViewBinder` with the same type parameters. The `AddressViewHolder` class and the `event` field it keeps stay as they are.

Whatever overrides this class has for creating and binding holders still needs checking against the methods `ItemViewBinder` expects. A mismatch would show up as a compile error or as an override that never gets called. Any place that builds this adapter also needs a look. It probably has to register the binder with a MultiTypeAdapter for `AddressEvent` rather than set it on a RecyclerView directly. A test should check that an `AddressEvent` row inflates and binds its fields the same way as before, including when a row is recycled.